The home fragment no longer builds against the rest of the project. It still logs through a utility with the unclear name `a_2`. It imports the image previewer from a package where it no longer lives and calls it through a nested helper. It also reads the menu item's code under a lowercase name the data class may not expose. The fragment should compile again and behave as before: tapping a banner opens the image preview, tapping a menu entry opens the matching page, and the tab and manager-state debug messages still reach the log. This should match the other screens.

Right now the fragment depends on three things that are out of step with the rest of the code. Debug output goes through `a_2.f(...)`, both when a sub-tab is selected and when the manager-only buttons are toggled. Banner clicks call `ImagePreviewer.ImagePreviewHelper.showImages(mContext, list, 0, false)` from the `preview` package. Both menu click paths pass `getListMenuAdapter().data.get(position).code` into `HomeUtils.openPageByCode`. Other files in the same pass move to `com.blankj.utilcode.util.LogUtils` and to `app.preview.ImagePreviewer`, so this fragment has to follow.

For logging I want `LogUtils.i`, not a debug-level call. In the map activity the `a_2.d` calls become `LogUtils.d` and the `a_2.f` calls become `LogUtils.i`, so `f` most likely corresponds to info level. I keep the message strings exactly as they are. I could add a wrapper of my own, but the other screens call `LogUtils` directly, and I want all of them to log the same way.

For the previewer I switch the import to `app.preview.ImagePreviewer` and call `showImages` on it directly. The arguments stay the same: context, URL list, start index 0, and `false` as the last flag. I still need to check that the relocated class exposes `showImages` in a way Kotlin can call without a companion or helper, and that its parameter types match. For the menu, the bean probably names the field `CODE`, so both call sites (the adapter click listener and the standalone handler near line 1506) need to read `.CODE`. Fixing only one would leave the build broken. I should look at the menu bean to confirm the exact name and that its type is what `openPageByCode` expects.

Behaviour is otherwise untouched. When `dataList.data` is empty, the banner tap previews `bannerImages[position]`. Otherwise it builds the URL from `ApiUrls.fileServiceFilesUrl` plus the owner's `img_url`. A test should confirm that the fragment compiles, that both banner branches open the previewer with a one-item list at index 0, and that a menu tap hands `openPageByCode` the same code string as before. A quick look at logcat should show the tab and manager messages at info level.